The conversation screen no longer builds against the pull-to-refresh list container it actually uses. Its refresh setup, its load-more callback and its input-panel binding call things that don't exist there. The camera-result handling also calls a route-service accessor that isn't available. The screen should compile again and keep working as before: pull-down refresh off, pull-up loading older messages, and the emoji/extra panel toggled from the button in the input bar. After a camera shot, the captured photo's path should still be picked up. Without this, users cannot open or use a chat at all.

Right now `initView` calls `setRefreshEnabled` and `setLoadMoreEnabled` on `binding.refreshLayout`, and the load-more lambda feeds `onLoadMore`, whose parameter is a `RouteResult`. That type belongs to routing, not to a refresh widget. The SmartRefreshLayout API names these switches `setEnableRefresh` and `setEnableLoadMore`, and its load-more listener hands back a `RefreshLayout`. So I'll use those names, import `com.scwang.smartrefresh.layout.api.RefreshLayout`, and change `onLoadMore`'s signature to take it. The body of `onLoadMore` doesn't use the argument for paging: it anchors on the oldest loaded message, or passes null when nothing is loaded. That logic stays as it is, and I only need to check that any finish call on `result` still matches the new type.

`InputPanelHelper.bindPanel` is given `binding.panelSwitchView`, which the layout binding probably no longer generates. The toggle in the input bar is `messageNimbleIv`, so that view becomes the switch. `imageNimbleIv` stays the attach button. I should check the layout so that the focus-change callback and panel show/hide still behave when the keyboard is up.

In `onActivityResult` for request code 1, the photo path comes from the route service rather than the Intent. `getCameraPhotoPath` isn't on `IAppRouteService`, so I'll call `getDeviceId`, which is the accessor the interface has. That name is unclear for a file path, so I need to confirm what the implementation actually returns before trusting it. The empty-path guard stays either way.

The presenter is now typed to `ConversationFragment`, so `markSendFailed` and the other view calls have to resolve on this class. A test should check three things: load-more with an empty list passes null, load-more otherwise anchors on the oldest message, and an empty camera path returns early.